The hand-written presenter binders for the map fragments, including RestaurantFragment's, no longer match the Moxy API the project builds against. Presenter fields expect an extra constructor argument, and the binder's field list is typed differently. The binders need to compile and bind presenters again.

Right now the RestaurantFragment binder builds its PresenterField with three arguments: the field name "presenter", a null tag, and RestaurantPresenter::class.java. Its getPresenterFields returns a MutableList<PresenterField<in RestaurantFragment>>. The PresenterBinder/PresenterField signatures we now compile against probably expect four constructor arguments. They probably also expect the list to be typed invariantly as PresenterField<RestaurantFragment>, so the "in" projection no longer overrides the base method. I'll add one more null argument after the tag, so name and tag keep their meaning and the presenter class stays last. I'll also drop the "in" projection from both the return type and the mutableListOf type argument.

The same mismatch shows up in the binders for EnterDeliveryAddress, MapCitiesList, MapStoresList and Map, so I'll add the extra null there too, and drop the "in" projection in the EnterDeliveryAddress and MapStoresList binders. I still need to check which parameter position the new null actually fills against the library's constructor. The bind override itself stays as it is. A test should check that the fragment's presenter field gets a RestaurantPresenter from providePresenter.